The record window tests repeat the same few lines in several places: select the first row of a relation table, then click that relation's "Löschen" button on the Swing thread. The archive printout test also builds and stores its "Ausdruck" document by hand, even though the class already has a helper that does exactly that. The duplication makes the tests harder to read and means any change to how a deletion is driven must be made in four places. The tests should state their intent once and share the mechanics, with no change to what they check.

Four tests delete a row through the UI: the notes test, the two archive printout tests, and the customers test, which deletes twice in a loop. Each inlines the same block. It calls SwingUtilities.invokeAndWait, sets the row selection interval to 0..0 on the Swing_table, then searches the relation table's JButtons for the one whose text is "L\u00f6schen" and calls doClick on it. The only things that vary are the Relation_table used for the button search and the table whose row is selected. That makes this an obvious case for a small private static method taking those two arguments.

I'll name the method after what it does, delete_first_row, and give it a one-line Javadoc like the other helpers in the class. It keeps the invokeAndWait wrapper, so selection and click still run together on the event thread, just as they do now. Because invokeAndWait throws checked exceptions, the method declares throws Exception. The test methods I touch already declare throws Throwable, at least the one whose signature I can see, so the callers compile unchanged. The lambda now captures method parameters rather than test locals. Both are effectively final, so nothing changes there, including inside the customers loop.

I considered going further and having the method look up the Swing_table itself from the relation. I'm leaving that out. Every caller already holds the table and uses it for the assertions on names(table) before and after the deletion. Taking it as a parameter keeps the helper honest about which table it acts on and avoids a second lookup.

The first archive test is a separate issue. It creates a Managed_document from the document config, turns it RICH, names it "Ausdruck", adds a "Source" reference to the contract, marks it changed and asserts that store succeeds. The class already has a printout helper, documented as storing an "Ausdruck" document linked to the record under each relation it is given. I'll replace the inline setup with printout(contract, "Source"). I still need to check that the helper does the same steps, especially the RICH conversion, setting the name and asserting the store, so the test's preconditions stay identical. Once the inline code is gone, the test may no longer need some imports, such as File_line or assertTrue. I'll check whether anything else still uses them before deleting anything.

One edge case is unchanged. If no "Löschen" button exists, findFirst().get() throws inside the Runnable, and invokeAndWait surfaces that as an InvocationTargetException. The same happens today, so the failure mode is the same. Likewise, an empty table still fails at setRowSelectionInterval, but every caller asserts a non-empty table first.

No behaviour under test changes, so the existing assertions are the check. Each of the four tests should still see the table shrink by one row per deletion, and the customers loop should go from two names to one and then to zero. If all of them pass as before, both the helper and the switch to printout are faithful.